The message tab polls the server twice as often as it should, because two poll chains run at the same time after the tab opens. A notice check that fails still records the current time as the last check, so notices published in between are never counted. Leaving the main screen while a notice fetch is waiting on the back end can crash the app. Wanted: one poll chain, no missed notices after a failed check, and no crash on leaving.

Today onViewCreated posts the polling runnable with a 20 s delay, and onResume, which follows, posts the same runnable again with a 1 s delay. Nothing removes the first post, so two independent chains each reschedule themselves and the server gets double polling. onPause removes every pending post, but that does not help while the tab stays visible. The smallest fix is for onResume to call removeCallbacks on the runnable before its own 1 s post. That cancels the 20 s post and any leftover post, and it also holds up if onResume runs more than once. I keep the 20 s post in onViewCreated and update the comments to say that onResume replaces it. A test should check that the first poll comes about a second after the tab shows, and that the count then grows by exactly one per interval.

getNewNotice probably runs off the main thread, and it calls getActivity() twice: once for the last-notice time and once for the SpUtil. If the fragment has been detached by the time the fetch returns, that is null. Using the application context avoids the null. It also writes last_search_notice_time even when the response is null or has a non-zero errorCode, which moves the window forward past notices it never saw. I still send the count message, and only then return early on failure, so the next good check covers the gap. Tests should cover a failed refresh followed by a good one showing the new notice, and leaving the main screen during a fetch without a crash.